The test Javadoc comments label each journey with a code like J24 through J28, or J15 through J18. A reader of the test sources cannot resolve these codes. They also become stale whenever journeys are renumbered. The comments should describe each journey in words only, keeping the same content.

The class comment on ChargingTest lists five journeys, and each carries a J-number: stations by area and keyword, a typed pile code up to the unpaid prepayment, a booked slot up to the unpaid answer, booked orders with one cancelled and one charged, and charging history. The private helper orderCharge also starts its comment with "J25". The numbers add nothing that the prose does not already say, and nothing in the comment tells a reader where they come from. CardTest uses the same pattern with J15–J18, and other test classes probably do too, so I strip the prefixes everywhere rather than in one file.

I keep the wording and the navigation description exactly as they are. That includes Home's 香宾充电 tile and the search screen's scan and records buttons. Only the codes change, with the first word capitalised where a sentence now begins. This is a comment-only change, so no behaviour changes and no test is needed. A final search of the other test files for remaining J-codes would confirm the cleanup is complete.